The procedure classes are full of explicit casts that add nothing, like casting a registry lookup to Block or SoundEvent, and they carry imports that exist only for those casts. This clutters the code and triggers compiler warnings. Remove them with no change in behaviour.

In this procedure, the banana bush conversion gets BANANA_FRUIT_BUSH's default state by casting MinecraftPlusModBlocks.BANANA_FRUIT_BUSH.get() to Block before calling m_49966_(). The Block import exists only for that cast. The registry object's get() is probably already typed as a Block or a subclass, since the DemonCandle procedure calls m_49966_() on the same kind of lookup. So the cast is probably redundant, and dropping it leaves the state copy and the set-block logic unchanged. I remove only the cast and its now-unused import. Property-copying casts such as the Comparable one on entry values stay, because they do real work with raw generics.

The same cleanup applies to other procedures: Block casts on DEMON_SIGN, the SoundEvent casts on ForgeRegistries lookups, the SmeltingRecipe cast on the recipe Optional, and a BlockState cast. Each of those imports except BlockState also needs to go. No test beyond a clean compile and unchanged in-game behaviour should be needed. The important check is that every get() return type really lets the method call resolve without the cast.